The profile overlay click listener for live streams still reads the profile as a UserProfile. That means `fragment.profileData` and the value from the overlay view model's `profileFlow` are treated as UserProfile, and so are the cast results. The profile data is now handled as APIUser, so these declarations and casts no longer line up with the type the rest of the code passes around. The casts should be fixed. The overlay's behaviour must not change: the manage, report, open-profile and block actions should read the name, blocked status and other fields the same way they do today.

The listener switches on an action case. The manage-stream branch and the report branch both read `fragment.profileData` into a local typed as UserProfile and take `getName()` from it. When the profile or name is missing, the manage branch falls back to an empty string, while the report branch passes null into ReportTarget. Cases 2 and 3 each cast `profileFlow.getValue()` from LiveStreamProfileOverlayViewModel to UserProfile. Case 3 even does this twice: once for the null check and once for `value`, which feeds the block-status logic. The profile model these places receive is moving to APIUser. The discover list handler is getting the same retyping where it matches a user by `getUid()`. So here the UserProfile casts would probably throw ClassCastException at runtime once the flow carries APIUser.

I'll make the narrowest fix: retype the locals and casts to APIUser and leave the control flow alone. That keeps the empty-name fallback, the null name passed to ReportTarget, the pipController ordering note in case 2, and the rule in case 3 that only an explicit TRUE counts as blocked. I could add a small adapter that converts APIUser back to UserProfile, but that would spread a second type around and hide the mismatch. Retyping at the use sites is cleaner. This relies on APIUser exposing the same accessors the code calls, such as `getName()`, and whatever case 3 reads for BlockStatus. I still need to check that.

I also need to confirm that the fragment's `profileData` field is declared as APIUser. Otherwise the assignment in the first two branches won't compile. A test should push an APIUser into `profileFlow` and trigger cases 2 and 3, asserting there is no cast failure and that the blocked flag follows only an explicit TRUE. It should also cover the manage and report branches with a null profile, a null name and a present name: the manage branch should send an empty name and the report branch a null name.